In ShopMenu, the field `nameList` has a vague name that says nothing about what it holds. It is used by `containsName`, `updateNameList` and the reset routine to track names the player has muted, and it sits among similarly generic fields like `recentNames` and `sideNames`. It should be named for that purpose so readers stop confusing it with the other name collections. Behavior must not change.

Right now `nameList` is a Vector of Strings. `containsName` scans it with an equals check, `updateNameList` either appends a name or removes the first match, and the bulk reset clears it alongside `recentNames`, `historyList` and the category vectors. Nothing in the name tells you it is the mute set. With `recentNames` and `sideNames` declared right next to it, it is easy to mix up which collection a lookup is hitting. I am treating it as the muted-names store, which I take from how `containsName` and `updateNameList` are probably called elsewhere; I should confirm those callers before committing to the name `mutedNames`.

This is a pure rename of a private field, so the only places to touch are the references inside this class: the declaration, the loops in `containsName` and `updateNameList`, and the `removeAllElements` call in the reset. I am keeping the method names `containsName` and `updateNameList` as they are. Renaming them would spread the change into their callers, and the field name is where the confusion is. Because the field is private, no other file can be affected. Nothing new needs testing beyond what already exists. If anything is checked, it should confirm that adding, querying and removing a name, plus a reset, still behave exactly as before.